The structure-element class that carries an imported document's logical structure into tagged output no longer fits the surrounding code. It still calls page, structure-data and writer methods in forms that the rest of the project no longer offers, and its kid-and-item merge loop uses counters outside their scope. Until it compiles against the current accessibility and page APIs, merged documents cannot keep their structure tree and tagged PDFs cannot be produced. Readers rely on each page's marked-content IDs mapping back to their elements through the parent tree, so that mapping has to come out intact.

At present, DictionaryElement writes an imported structure element and registers the marked-content items it owns. For each item that is neither a resource nor a stream, it looks up the page at the item's level. It skips the item when that page's getStructParents() is negative. Otherwise it calls getStructureData().addParentEntry with that value, the item's ValueReference value and the element itself. This happens in four places: during collection, the single-item write path, the merge loop, and the loop that finishes leftover items. Elsewhere the class uses d.findPageObject(page), StructureTreeRoot.hasStructParent, and writeTo, getIndex and isIndirect called directly on what super.getKids() returns.

These calls are probably all out of step with the classes they use. I have to check each one against the current code, but the direction is clear. Parent-tree entries now belong to the document's accessibility object through setElementAt, and that same object provides getParentTreeRef and getElementMap for the /P reference. The page's key into the parent tree is its getPageNumber(). Finding a page object is PageState.findPageObject(d, page). The type test is StructureTreeRoot.containsMatchingType. The kids list probably hands back a general type, so every use of getIndex, writeTo and isIndirect needs a cast to IndirectObjectRef, the same way items are already cast. One error stands on its own: the merge loop declares childCount and itemCount in its for-header, yet the two loops after it continue from those counters. I will declare both counters before the merge loop so the trailing loops can pick up where it stopped.

I am adapting this class to the APIs as they are rather than adding the old names back as shims. A shim would keep two ways of registering parent entries, and the parent tree must be built from a single source or the MCID-to-element mapping can split. For the same reason, all four registration sites must use the same skip test and the same key, getPageNumber(). I am keeping the existing order of the checks: resource or stream first, then the negative-page skip. The single-item path still closes the dictionary and ends the object before returning early.

There is one condition whose meaning changes. The page-target guard currently tests getReferencedObject().getContent() for null, but the code inside reads getReferencedObject().getPage(). I will test getPage() instead, so the guard checks exactly the value the body depends on. Later, when writing /Pg, the existing null check on page and the pageObjNumber >= 0 check stay as they are.

Some edge cases need care. When a page number is negative, the item is not registered, and in the merge loop itemCount must still advance before continue, which it already does. When one of the two sequences runs out, the interleave has to finish the other in index order, and the hoisted counters make that possible. A parentless element still writes its /P reference as the parent-tree reference plus index plus one. A child element still looks up its parent in the element map.

The tests should build a tagged document and read it back with PDFBox. The catalog should be marked and should have a structure tree root. Each label should become an element whose single kid is its MCID, in drawing order. The page's StructParents should be 0. The content stream should carry "<</MCID 0>> BDC" and "<</MCID 1>> BDC". The parent tree's Nums array should map page 0 to an array whose entries are the two elements in order. A merged document with existing structure should be covered too, so the kid-and-item interleave and the negative-page skip are exercised.